When a locale's terms of use open from the main menu, the user can only read them. There is no way to accept them. The menu checks whether the locale's current terms version has been accepted, but nothing in the app ever records that acceptance. As a result, users keep getting sent back to the terms.

Wanted: the locale's terms screen offers an accept button in the locale's colour. Accepting records that version, so the menu stops asking. Closing the screen without accepting records nothing. Terms opened from the login screen stay read-only.

The generated subclass TermoDeUsoActivity_ currently reads only "termsUrl" from the extras, and only when that key is present. Its IntentBuilder offers only url(). The activity therefore can't tell a locale's terms, which need acceptance, from the login screen's policy page, which is only read. I'm adding two extras on the base activity, termsVersion and buttonColor, plus an acceptButton view bound by id with a @Click handler. The generated class has to mirror all of that.

In onCreate I'll drop the containsKey guard and read all three extras whenever a bundle exists. A missing key then leaves the field null. That null is what hides the button, because visibility depends on termsVersion being null. In the view-change callback the button gets looked up as a ButtonPlus, and its listener forwards to acceptTerms(). The builder gets acceptance(termsVersion, buttonColor), which chains both extras. FrameworkApp.showTermsOfUse calls it with the locale's terms version and useTermsButtonColor, and the login path keeps calling url() alone.

acceptTerms saves the version under itself through EndPointPrefsCripto_ and finishes. I'm keeping it in the base class so the generated class only wires up the click. A null buttonColor leaves the default background.

Tests should cover four things. First, after sign-in the button's background matches the locale colour. Second, clicking it finishes the activity and stores the version. Third, a bumped version reopens the terms, and leaving via the toolbar stores nothing. Fourth, the login policy page keeps the button GONE.